In UnstructuredDataView, the `_read` method names its input stream parameter `os`, which reads like an output stream and makes the code misleading. Rename it so readers of the marshalling code can tell input streams from output streams at a glance, with no change in behaviour.

Right now `_read` in UnstructuredDataView takes an `org.omg.CORBA.portable.InputStream` called `os`. It passes that to `super._read`, then reads `fHost` with `read_string`, `fPort` with `read_long`, and `fAccessKey` through `OctetSeqHelper.read`. The `_write` method above also uses `os` for its real OutputStream, so the same name means two opposite things in one class. The fix is just to rename the parameter to `is` and every use inside the method. The order of reads stays the same and the call to `super._read` stays first, so the wire format doesn't change.

ValueTypeDataView's `_read` has the same misleading `os` name, so I'll rename it there too. The same cleanup also touches the helpers and the POA `_invoke`, which pass values straight through instead of using temporaries and `$`-prefixed names. None of this should change behaviour. A round-trip test that writes a view and reads it back with the same host, port and access key would confirm that.